The list adapters in the app's v2 UI, PackageAdapter among them, load images and build their view holders through classes with short, unclear names instead of the image-loading and expandable-list libraries' public API. That makes the code hard to read, and it ties the build to names the libraries do not publish. All of these adapters should call the libraries under their documented names. Separately, PackageAdapter gates ordering (the "add to cart" label and the taps that open package details) on a prefs-store flag. That gate should follow the store's subscription setting, and every screen should agree on it.

Today PackageAdapter draws every image with d_2.b().a(url, imageView, Manager.getInstance().imageConfig). Its package, title, advertisement and banner holders all extend b_2, and both names are imported from the c.f.a.b and c.g.a.e packages. The names are unclear. The call shape (URL, target ImageView, display options from Manager) matches Universal Image Loader's ImageLoader.getInstance().displayImage. The holder base matches the expandable-recyclerview GroupViewHolder. I'll write the code against those public names. I won't add a local wrapper around the short names, because a wrapper would keep the unclear API alive and leave the code just as hard to follow.

The same pattern appears in several other adapters: BannerAdapter, PreferenceOptionAdapter, OfferListAdapter, MenuItemAdapter, MenuEditItemAdapter and OrderItemAdapter. The activity that shows the featured offer and promo code uses it too. Some of these import the short names and others write them fully qualified inline. I'll keep each file's existing style and only swap the names, so each file changes as little as possible. In the same activity, the 1807 error path calls resetSyncState through getPrefsStore(). It needs to call Manager.getInstance().resetSyncState() instead, so I should check that the method is reachable there. I'll also search the rest of the project for any leftover references to the short names.

The second concern is the ordering gate. PackageAdapter reads Manager.getInstance().getPrefsStore().isOrderingEnabled() in three places. The first is the package row bind, which shows addToCartText and hides comingSoonText. The other two are the package row click handler and the advertisement click handler, which open PackageDetailsActivity. All three should read isForSubscription() instead. I need to confirm the prefs store exposes that accessor with the meaning I expect, and probably check whether other screens still read the old one. The three sites must switch together. If only the bind changes, a row could show "add to cart" while a tap does nothing, or the other way round.

I want to keep the current timing. The flag is read on every bind, so a change shows up only after rows are rebound, and the click handlers read it again at tap time. The advertisement handler still opens details only when PackageID is above 0. A missing PackageID still throws, gets caught, and the tap is ignored. The advertisement description still shows empty text for a JSON null. The image call still happens inside the same try blocks and passes the same imageConfig, so the behaviour after a JSON error stays as it is.

One risk is the base class. Each holder calls the base constructor with its item view, and the package and advertisement holders then set their own click listeners. I should look at whether GroupViewHolder installs its own click handling on itemView in its constructor. If it does, a holder that sets a listener on itemView would replace it, and one that doesn't would keep the base handling with no group listener configured.

Tests should cover the bind with the subscription flag on and off. They should check that addToCartText and comingSoonText swap visibility, and that rebinding after a flag change updates them. For taps, a package row should start PackageDetailsActivity only when the flag is on. An advert should open details only when the flag is on and PackageID is above 0, and an advert without PackageID should do nothing. A test should also check that each image view is handed to the loader with the item's ImageURL and Manager's imageConfig. Finally, a build check should confirm that no file still resolves the old short names.